A guest, meaning someone who opens the add-water-point wizard without logging in, cannot finish adding a point with an owner. Adding an owner looks up the county through the user's profile. A guest has no profile, so that lookup fails. What we want is for a guest to pick a county in the location step and add an owner, and for the point to reach the backend with that county, with the owner carrying the same county, and with no adder recorded. This matters because field volunteers without accounts should be able to report water points.

Today the owner step, AddOwnerInformationFragment, finds its county id by taking the first profile returned for the user and then that profile's first county. A guest has no profile, so the list is empty and get(0) throws IndexOutOfBoundsException. The guest never gets past adding an owner. The fix for that is a fallback in the fragment: when there is no profile, read the "countyId" that the wizard's location step stores in shared preferences, and use -1 if nothing was stored. My part here is the Robolectric test that proves the whole guest journey works end to end.

The existing tests share a helper, fillFirstSteps, that walks steps 1 to 3 for a logged-in user. Logged-in users get their county from their profile, so the helper never touches the counties control in step 3. A guest has to choose a county explicitly. I could write a separate guest-only helper, but that would duplicate the long sequence of type, retrieval, permission prompt, ward, rural and town. I would rather give fillFirstSteps a third parameter, guestCounty. When it is null the helper behaves as it does now. When it is set, the helper runs after the location has settled at -0.45 and before the ward is checked, walks the children of R.id.counties, and checks the one whose text matches. The two existing callers, addsWaterPointOnline and queuesWaterPointOffline, pass null, so their flow stays the same.

Selecting by label rather than by index keeps the test readable, because it says "Wajir". It also survives reordering of the county list. The catch is that if no child matches, nothing gets checked and the test fails later, at the assertions, rather than at the selection. I accept that, since the assertion on county id 8 would still catch it. I'm assuming the counties children are TextView-based radio buttons, as the other groups passed to check are. That still needs a look in the layout.

The new test, guestAddsWaterPoint, opens the wizard with null credentials. It fills the first steps with "Wajir", presses add_owner on AddOtherInfoFragment, checks the first owner option, confirms with btn_add, and submits. The next activity should be WaterPointActivity, carrying the WaterPoint in its bundle. I then fetch /waterpoints/{id} from the backend rather than trusting the local copy, because what matters is what the server actually holds.

The assertions should pin down four things. First, the name round-trips. Second, the point's county id is 8, which I take to be Wajir's id in the seeded data. Third, the first entry of waterpointOwners carries countyId 8, which proves the fallback read the preference rather than returning -1. Fourth, addedById is null or absent, because a guest is not an adder. I allow both null and absence because I'm not certain how the backend serialises a missing adder.

Other pieces probably need to change alongside this. Openwizard must tolerate null credentials and skip login. The location step must actually write countyId to preferences when a county is chosen. The submit path must not dereference a missing user id for addedById. Each of those needs checking against the real code. The new test exercises all of them at once, so a failure in any of them will show up here.